The service status subscriptions item no longer builds against the shared line components. It calls the line logo, line alert row and subscription switch under names that those components do not export to Java callers, so the screen fails to link. It should call each one under the name it actually exposes: `LineIcon` and `AlertItem` on `LinesListKt`, and the subscription switch's own entry point. The item must look and behave as it does today: line icon, alteration alert, the extra station-alerts row for metro lines, one row per bus alert, and the toggle.

Right now the subscriptions item draws a line's icon with `LinesListKt.lineLogo(...)`. It draws alert rows with `LinesListKt.lineAlertItem(...)` in three places: the line alteration row, the fixed station-alerts row shown when `MetroAlertUtils.hasStationAlerts` is true, and one row per `BusAlertBO` in the bus loop. The toggle goes through `ServiceStatusSubscriptionSwitch.serviceStatusSubscriptionSwitch(...)`. The Kotlin components file now pins its class to `LinesListKt` and gives `AlertItemCO` the JVM name `AlertItem` and `LineIconCO` the JVM name `LineIcon`. The lowercase names this file uses are therefore not the names the class exposes, which is why the calls no longer resolve.

I could bring the old names back with wrappers, or give the Kotlin functions lowercase JVM names. I'd rather follow the convention the components file now sets, since `LineItemKt` is moving its chip calls to `LinesListKt.AlertItem` in the same way. One exported name per composable is easier to keep in step than aliases.

The switch is a separate case. I'm changing the call to `subscriptionSwitch`, which is probably how `ServiceStatusSubscriptionSwitch` names its composable method now. I still need to check that the method exists and takes the same parameter order: modifier, checked flag, change callback, composer, then the two int masks.

For all three functions I am only changing the name. Every argument stays the same: the null modifier and trailing `0, 9` masks on the icon call, the `RowScope.c(FlowRow, ...)` weighted modifiers on the alert rows, and the remembered callback on the switch. That only holds if the renamed methods keep the old parameter order and default-mask layout. The mask 9 relies on the modifier and the last parameter keeping their positions in `LineIconCO`, so that needs a look.

All three alert-row call sites have to change together, including the one inside the `startReplaceGroup(503154803)` branch, or the metro-with-station-alerts path will still fail. Other Java callers of the old names probably exist, such as the service status lines file, and should be searched for.

Tests should pin down:
- the module compiles;
- a metro line without station alerts shows one alert row;
- a metro line with station alerts shows two rows, the second using `stationAlertsText` and `stationAlertIcon`;
- a bus line shows one row per alert;
- the switch still reports toggles through its callback.